The Today screen's first-run habit editing guide is keyed off a preference named as if it tracks whether an ad was shown. The setting should be named for what it actually records: that the habit guide has been completed. Then nobody confuses it with ad logic or reuses it wrongly.

In TodayFragment, initViews enters edit mode and calls setupEditMode whenever AppSettings.isAdShown returns false. When the user saves their habits, markAdShown is called and the guide layout is hidden. Nothing about ads is involved. The flag just means "the habit guide was finished", so the name misleads anyone reading or reusing it. The same naming problem runs through AppSettings. keyMuteFlag and keyTipShown actually drive the scan beep and vibrate in ScanFragment, and keyTargetWeight holds the water cup volume. So I am renaming these as a set rather than patching only this fragment.

Here I switch the two call sites to isHabitGuideDone and markHabitGuideDone. The logic itself is unchanged: the negated check at startup and the mark on save. I still need to check whether the underlying preference key string changes. If it does, users who already finished the guide would see it again. A test should confirm that a fresh install shows the edit mode, and that after saving, a relaunch does not.